Inserting the euro sign from the special-character dialog goes wrong. Its numeric reference is listed as 128, a legacy code point rather than the real Unicode euro, and the inserted value carries a stray leading space. Picking a symbol should insert exactly that character, with nothing extra.

The `money` table pairs each symbol with a named entity and a numeric reference. For "€" the numeric form is "&#128;". In Unicode, 128 is a control code; it only means the euro in a legacy Windows code page. So anything that resolves that reference gives the wrong character or none. The correct decimal value is 8364. Every entry in these tables also stores its entity with a leading space, such as " &curren;". The insert action passes `value` to `HTMLEntities.unhtmlentities` unchanged, so that space probably goes into the document along with the symbol.

I'll fix the euro row in place and trim `value` at the single insertion call. Stripping the space from every table row would mean touching many entries, and the padded strings may be used for display. I'm not sure of that, so it still needs a look. A test should insert the euro by its numeric form and get exactly "€" with no space, and check that a named entity like " &pound;" inserts only "£".